The networking layer's core types use names like Callbacks, RawNetworkResponse and RequestError. Code written against Volley's familiar API expects Response, NetworkResponse and VolleyError. These should be renamed throughout, so existing Volley-style code and habits carry over without translation.

Right now Request carries a Callbacks.ResponseListener, declares parseNetworkResponse as taking a RawNetworkResponse and returning Callbacks<T>, and deliverError takes a RequestError. The wrapper type is also where the static success and error factories and the nested listener interface live. The names are unclear to anyone who knows Volley, and the package is already com.android.volley.toolbox for the helpers, so I'm aligning the core types with Response, NetworkResponse and VolleyError. This is a pure rename with no behavioral change. I'm not adding aliases or keeping the old classes alongside, because two parallel names would confuse subclasses about which one to override.

Because parseNetworkResponse is abstract, every subclass has to change in lockstep or compilation breaks. That covers JsonRequest, ModelRequest and ImageRequest. RequestQueue's perform and performWithRetry also need updating, along with the listener signatures in ImageLoader and its anonymous listener. Other callers probably exist, so I still need to grep for them. The check is that the project builds and existing requests deliver success and error exactly as before.